When a player who is already signed in with LINE switches accounts, the LINE plug-in reuses the saved token rather than letting them pick another LINE account. Switching should always open the LINE screen, so a different LINE user can be chosen.

Today switchAccount in TorsaTo tracks the event and then just runs signIn with the switch listener. If a LINE token is already saved for the game, the plug-in probably reuses it and returns the same user without showing its screen. So "switch" quietly signs the current person back in. I plan to clear the saved LINE token with ConfigUtil.saveLineToken for Global's game id before calling signIn. This is simpler than adding a separate forced-login path through the plug-in, and it keeps the switch listener wiring as it is.

The tests in LineSignInTest need to reflect this. The switch test should first sign in as one LINE user (Ann) and then check that callExtendApi(1) leads to the screen's user, Sam. In the later test, each callExtendApi(1) after Sue is signed in now needs the screen answered again. This covers the accDialog confirmation and the 1005 failure that ends in logout_onSuccess, a null user, and no switch_onFailed.